In RegisterActivity's input validation, the local variable holding the confirm-password text is named `password_agin`. The name is misspelled and uses snake_case, unlike the rest of the code. It should get a clear, conventionally styled name so the validation reads plainly. Registration behaviour must stay exactly as it is.

The validation method reads `mConfirmPwdEditText` into a local called `password_agin`. It first checks it with `StringUtils.isEmpty`, which shows `tip_info_enter_confirm_password` and refocuses the field. Later it compares it with `password.equals(...)` and shows `tip_info_error_password` on a mismatch. The misspelled snake_case name is the only problem. It clashes with camelCase names like `mConfirmPwdEditText` and makes the mismatch check harder to read at a glance.

I'll rename the local to `confirmPassword`, which mirrors the field it comes from. The variable is used in exactly two places, the empty check and the equality check, so both must change together. Nothing outside the method refers to a local, so no other file is affected. The order of checks, the toasts and the return values all stay as they are. The existing comment explaining why the equality check comes after the empty checks still holds. If the method already has tests, they should pass unchanged: empty confirm input gives the confirm-password message, and differing passwords give the error-password message.